The helper calls in this handler use names that do not say what they do. `Objects2.throwUninitialized` hides which exception it raises, and `ArrayFactory.toIndex` sounds like an array lookup rather than getting an enum-style ordinal. Other files are moving to clearer names for these same helpers, and this handler should move with them so the whole codebase reads the same way. The behaviour must not change. Missing row components, logging actions or bindings still throw, and the visibility switch still picks the same branch.

Right now this handler calls `Objects2.throwUninitialized(name)` whenever a lateinit-style field is read before it is set. That happens for `markdownTextLinkRowComponent`, `statsItemClickedLoggingAction` and the `ad` binding. Each call is followed by `throw null`, so the branch can never go on with a null value. The playlist visibility path works out 1 for public or `privateVisibility` for private. It then switches on `ArrayFactory.toIndex(visibility)`, and any index other than 0 or 1 ends in `NoWhenBranchMatchedException`.

The helpers are being renamed across the project. The uninitialized-access thrower becomes `throwUninitializedPropertyAccessException`, and the index helper becomes `ordinalOf`. Other dispatchers already call the new names, along with `areEqual`, `checkNotNull` and `InteractionFactory.create`. Once those old names are gone, this file will not compile until it follows. I am changing only the names and keeping the argument strings the same, because those strings are the property names that end up in the exception message. The `throw null` after each call stays, so a null still cannot get through if the helper somehow returns. I am not touching how the visibility value is computed or which branches the switch has.

The comment about the visibility mapping names the index helper, so it gets updated too. Otherwise it would point at a method that no longer exists. The rest of the file still needs a look for any remaining uses of the old names, or of `objectsEqual` and `requireNonNull`. A test should check that each null field still throws the uninitialized-property exception with the same property name. It should also check that public and private playlists still log the same impression events as before, and that an unexpected ordinal still reaches the no-branch-matched error.